The EventBus events that refresh the ring feed, the personal center and the study lists are plain classes with meaningless names such as EmptyBeanK, EmptyBeanL and EmptyBeanM. Readers can't tell what a post or subscriber does without comments or log strings. The event names should say what each event means.

Today RingFragment subscribes with onEventMainThread(EmptyBeanK) and calls getDataInfo(true). RingIssueDynamicActivity posts EmptyBeanK from its FINISH handler message after a dynamic is published. The only clues to the meaning are the log line "RefreshMyDataEvent", the comments above the subscriber in RingFragment and a comment in the activity. EmptyBeanL and EmptyBeanM play the same role for the personal center and the study lists. I could add comments to the opaque classes, but EventBus routes by type, so the type name is what matters. I'll use intent-revealing names: RefreshRingListEvent, RefreshPersonalCenterEvent and RefreshStudyListEvent.

The subscriber matches on class, so every post site and every subscriber has to switch together. If one is missed, the event is silently dropped rather than failing to compile, unless the old class is removed. I'll grep for any remaining EmptyBeanK, EmptyBeanL or EmptyBeanM uses and stale comments, then delete the old classes if nothing else uses them. A test should check that posting RefreshRingListEvent reaches RingFragment and triggers a refresh.